If the no-password payment page is recreated (for example by rotation) before its channel list has arrived, it comes back with no payment channels listed. The list should still appear. Otherwise the user sees an empty page they cannot act on.

Today loadContentView only looks at the bundle. With a null bundle it calls presenter.fetchChannels(noPasswordParam). With any non-null bundle it calls showPayList(savedPayTypes, selectedPayType) and trusts that the @SavedInstance field came back filled. If the activity is recreated before the fetch returns, the bundle exists but savedPayTypes is null. Nothing is fetched, and a null list gets drawn. I could make showPayList tolerate null, but that only hides the empty page. The real fix is to treat a restore with no saved list like a fresh start and fetch again.

So the condition becomes "bundle is null or savedPayTypes is null," and the comment above the postDelayed call gets updated to match. PaymentActivity (paymentInfo) and WalletActivity (walletInfo) have the same flaw and get the same change. The test should build the page, recreate it right away, let the delays run out, and check that a channel view appears (the one tagged "133").